The Settings tab's main screen is still only a title-and-hint placeholder, so users cannot reach individual settings or log out from it. It should become a real list of settings destinations, grouped sensibly, with log out at the end. The Security and Premium sections should open proper screens rather than the generic "coming soon" placeholder.

In MainScaffold's settings routing, SettingsRoute.Root renders a TabPlaceholder built from tab_settings and tab_settings_hint. Any route without its own branch falls into the else branch, which shows settingsRouteTitle with the coming-soon text, and Security and Premium end up there today. Calls and Nearby already have real screens, so the pattern is clear: each route gets its own branch. I am replacing the Root placeholder with a new SettingsRootList composable in its own file. It takes appLanguage and proxySettings, probably so rows can show the current value as a subtitle. It takes an onOpen callback that goes through setSettingsRoute(settingsRoute, route), so the existing back-stack handling stays in one place, and it takes onLogout.

Security gets SettingsSecurityScreen, wired to the security, Yandex OAuth and sessions repositories plus the snackbar. Its proxy shortcut navigates to SettingsRoute.Proxy. QR login scanning reuses onOpenQrScanner. A session that forces logout calls onLogout, and that edge case is worth a test. Premium gets SettingsPremiumScreen. I still need to confirm those screen signatures and that the repositories are in scope in MainScaffold. Tests should check that each root row opens its route and that log out triggers onLogout.